The dispatch lambda's default branch refers to lifecycle types and a helper through short, unclear names. A reader cannot tell that this branch runs a "do something on a lifecycle event" effect in Compose. It should use the real AndroidX lifecycle and lifecycle-compose API names, so the code reads clearly and builds against the published libraries, consistent with the neighbouring lifecycle code.

In the default branch, obj8 is cast to androidx.lifecycle.n_2 and obj7 to androidx.lifecycle.t_2. Both go, with a Function0 action and the Composer, into q.a_2.a with changed flags of 7. The sibling code in SudokuActionLambda pairs t_2 with an owner whose getLifecycle().addObserver is called, and n_2 with an event. So t_2 is probably LifecycleOwner and n_2 is Lifecycle.Event. The helper is then the LifecycleEventEffect composable. I cast obj8 to Lifecycle.Event and obj7 to LifecycleOwner, and call LifecycleEffectKt.LifecycleEventEffect. Its compiled signature takes one more trailing int, the default-parameter mask. I pass 0 because the owner is supplied explicitly and its default must not apply.

The local names lifecycleOwner and viewModelStoreOwner now hold an event and a lifecycle owner. That reads oddly, but this pass is about types and calls, so I leave the names alone and keep the argument order: event, owner, action. Other call sites that use t_2, n_2 or q.a_2 still need a look so they move to the same names. A test should check that the action fires when the owner reaches the chosen event and does not fire for other events.